SheetRenderLambda mixes the recompose-restart entries for several full screens (error screen, card scan screens, My Number screens, the Itaku screen) with unrelated sheet and layout callbacks in one switch. Those screen restarts should live in their own dispatcher, so the sheet lambda stays focused and easier to change.

In ErrorScreen, after composer.endRestartGroup(), the restart scope is given a SheetRenderLambda built from the screen input, the changed flags and kind 9. That class's invoke switches on kind. Cases 3, 4, 5, 6, 9 and 15 each cast the target to a screen input, compute updateChangedFlags and call the matching screen composable. The other cases handle index/LayoutDirection, CharSequence and Composer work that has nothing to do with screen restarts. I am moving those six screen cases into SheetRenderLambdaCases and keeping the same kind numbers. That way each call site only swaps the class name and keeps its constructor arguments: 9 here, 15 in the Itaku screen, 5 and 6 in MyNumberScreensKt, and probably 3 and 4 in the cardtag screen file, which I still need to check.

Renumbering the kinds would break the match between call sites and cases, so the numbers stay. Case 9 currently passes 9 to updateChangedFlags while the other screens pass 1, and that has to carry over exactly. I am not removing the old cases outright. Kinds 3, 4, 5, 6, 9 and 15 in SheetRenderLambda will throw an IllegalStateException instead. If they fell through to the default branch, they would be treated as a Composer call by mistake. A test should check that each restart re-invokes the right screen with the same input and flags, and that the old kinds on SheetRenderLambda throw.